Two-argument lambdas and coroutine bodies across the app implement an unclearly named interface, `va.e_2`, through a method `N`. Three-argument ones use `va.f_2` through `J`. Kotlin callers and the standard library expect `Function2`/`Function3` with `invoke`. These classes should expose the standard function types so they interoperate and read clearly.

`FavoritesMapCoroutine` extends `i_2` and implements `va.e_2<Object, Object, Object>`. Its `N` casts the arguments to a `CoroutineScope` and a `Continuation`, builds a fresh copy through `a(...)`, and runs the body. Since the body never suspends, the result is always Unit. Nothing in that behaviour needs to change. Only the contract it is reached through is nonstandard. Anything typed as `kotlin.jvm.functions.Function2` cannot accept it without an adapter, and the name `N` hides that this is just invocation.

I'll switch the class to `Function2<Object, Object, Object>` and rename the override to `invoke`, keeping the body as it is. I won't wrap the old interface in an adapter, because that keeps two parallel function types alive. The same swap has to happen everywhere `va.e_2` appears, and `va.f_2` needs the same treatment with `Function3`. That covers both implementers and casts like the `innerTextField` one in `TextFieldLayout`. Any remaining callers of `.N(...)` or `.J(...)` probably still need a look. A test should check that invoking through `Function2` returns Unit and runs the mapping.